The legacy call screen (OncamLiveChat) now runs its full setup on the simulated device, but its camera views (BaseVideoCapture) set a background colour on a TextureView. Newer Android versions throw on this for apps that target them, so the screen fails to open in tests. It should open as it would on the older Android those views were written for.

The Device harness already prepares the simulated app: it stubs the media player to report 3 s sounds and binds OncamBackgroundService. With skipSetup and uiDisabled now false, OncamLiveChat really builds its camera views. Android 7 and later throw when a TextureView is given a background drawable, and BaseVideoCapture does exactly that. Android keeps this behaviour in View's static sTextureViewIgnoresDrawableSetters, which it probably sets from the target SDK the first time a View is constructed. So I construct one View against the app first and then force the flag to true through ReflectionHelpers. Otherwise that first construction would probably overwrite my value.

I prefer this to rewriting BaseVideoCapture or lowering the app's target SDK. Both would change production behaviour just to suit the harness. A test should open the call screen and check that creating its capture views does not throw.